The helper class of static utilities is hard to read and review. Parameters and locals are named i, i2, i3, str, obj, th, z, f and similar, so methods like detectAbi, shingle, removeIfRange, offerBounded and hashStrings cannot be understood without tracing every use. The Javadoc and inline comments have to refer to these opaque names too. The regex in detectAbi passes a bare 2 as its flag. I want descriptive names throughout and comments that use them, with no change in behaviour, so the next person can safely change or test these helpers.

These methods already work. What makes them hard to maintain is naming. getQueryDispatcher and getTransactionDispatcher keep the map lookup in obj. detectAbi carries its result in i, the ELF machine value in s, and the arch string in systemProperty. It also has catch variables th, th2 and th3. shingle, removeIfRange, offerBounded and hashStrings describe their arguments as i and i2 in the Javadoc. Anyone checking that text against the code has to keep swapping meanings in their head. The literal 2 in Pattern.compile(".*\\.so$", 2) is the case-insensitive flag, but nothing at the call site says so.

I am keeping this strictly to renames. Every name follows the role the value plays. In detectAbi that gives abi, libDir, elfMachine, knownArchs, arch, and readFailure and closeFailure in the close-and-suppress block. Arguments become words, start and count in shingle, low and high in removeIfRange, and maxSize, hash, text, weight and queue in offerBounded. In the check helpers they become expression, value, reference and message. In l they become scale and point. I also replace the bare 2 with Pattern.CASE_INSENSITIVE, which has the same value, so the match stays case-insensitive. The Javadoc and inline comments get the new names in the same pass. That includes "scaled by f" in l and the text about th2 in addSuppressedSafely, so no comment points at a name that no longer exists.

Some odd constructs are tempting to tidy while I'm here, and I'm leaving them alone. In both dispatcher getters, the executor-instanceof-j0_2 result is written into the local and then never used. detectAbi has an outer catch that only rethrows. indexOfOneBased checks for zero inside a fixed table of 1, 2 and 3. What these are meant to do is unclear. Changing them would turn a rename into a behaviour change that needs its own review, so they keep their current logic under better names.

Reusing short names needs care so nothing shadows or collides. In indexOfOneBased the parameter becomes index, which frees i for the loop counter, and hashStrings follows the same pattern with count. removeIfRange uses index in both loops, but each loop declares its own, so the scopes don't overlap. detectAbi's outer catch becomes e while an inner catch also uses e for IOException and the reflection catch passes e to reporter.c. Those inner handlers sit inside the try body, so they never share scope with the outer catch. In shingle the loop still advances the start parameter in place, exactly as it did with i.

Nothing outside this class should need to change. Parameter names in Java are not part of a call site, and no method name or signature type changes. The overrides a and l keep their signatures. Callers that reach them through the v_2, w_2 and d0_2 interfaces are unaffected.

Tests should pin the documented behaviour so a later edit can't quietly drift. shingle with ["a","b","c","d"], 1 and 2 should give "b c", and an overrun should give "". removeIfRange on six elements with low 1 and high 3 should test indices 5 and 4, drop 2 and 1, and keep 0 and 3. indexOfOneBased should give 3 for 2 and 1 for 5. offerBounded should show both rejection conditions when the queue is full, along with duplicate suppression and the head being dropped on overflow. hashStrings should return stable values for fixed inputs. The library filter should still match an upper-case ".SO" file name.